The view binding classes look up child views through ids from an `R.IdResources` nested class, but the project's generated R exposes view ids as `R.id`. The bindings should reference the standard id class so they compile and resolve the layout's view ids consistently.

Today `DialogFileDirBinding.bind` imports `com.cn.valtaro.R.IdResources` and assigns `IdResources.ivDialogFileDirClose` and `IdResources.ivDialogFileDirEnter` to `id` before each `findChildViewById` call. Other bindings reach the same class as `R.IdResources.*`, and one even carries a comment noting that its id comes from `R.IdResources` while its neighbours use `R.id`. Ids in a generated R live under `R.id`, so `IdResources` is probably not a real nested class. The fix is to name `R.id` everywhere and drop the now-unused import. Keeping a separate alias class for ids would only hide the mismatch.

Nothing else in the bind logic changes. `id` is still set before each lookup, so a break out of `missingId` still reports the first view not found. The same replacement applies across the other bindings, including the spots that pass the id straight into `findChildViewById`. That stale comment about `R.IdResources` in the food-scenery binding should probably be reworded as well. A test should inflate each layout and check that `bind` succeeds, then check that a missing child produces an error naming the right resource.